The menu model has an integer field named nodeInfo. It actually holds how deeply a menu row is nested: top-level rows get 0, each child gets its parent's value plus one, and the view holder uses it to indent the row. The name says nothing about that, so anyone reading the settings menu code has to trace through the code to learn what it means. Please rename it so the purpose is obvious. Indentation, parcelling and menu building should behave exactly as they do now.

In MenuItemModel, nodeInfo is a nullable Integer. It is written to the Parcel with writeValue and read back with readValue after the boolean flags array, and it has a plain getter and setter. In SettingsViewModel it is set to 0 for top-level items, and each child gets the parent's value plus one through a null-safe plus. MenuViewHolder indents a row by 60 pixels plus 30 per level, and a null level gives 60. So the field is a depth, and I'll call it nestingLevel. I'll keep the type as Integer rather than switching to a primitive int, because the null path in the view holder and the null-propagating plus both depend on it staying nullable. Changing the type would alter behaviour, and a rename shouldn't.

Within the class I rename the field, its use in the Parcel constructor and in writeToParcel, and the accessors, which become getNestingLevel and setNestingLevel. The Parcel order stays the same, so the wire format is unchanged. Kotlin callers use the property syntax, so in SettingsViewModel it becomes nestingLevel. MenuViewHolder calls the getter explicitly, and its indent comment needs updating too. I'd still search the project for any other getNodeInfo or nodeInfo uses, such as the clone path or other adapters, plus any JSON mapping that might key off the field name. A test should round-trip the model through a Parcel with a level set and with null, and check that rows at depths 0 and 2 are still indented by 60 and 120.